When a cashier enters zero or a negative amount in the online checkout amount dialog and confirms, a toast asks for an amount above 0, but the dialog has already closed. The cashier has to start the payment again. The dialog should stay open so the amount can be corrected.

Right now the confirm handler closes the dialog first and only then checks the entered amount. The check is `compareTo(BIG_DECIMAL_ZERO) < 1`, so it rejects zero and negatives. When it fails, a toast appears and nothing else happens: `onConfirm` is not called, and neither is `onCancel`. The dialog is gone and the payment flow is left hanging. The cause is simply the order of operations. I'll leave the validation as it is and call `dialog.close()` only in the valid branch, just before `confirmListener.onConfirm`. An invalid amount then keeps the dialog up and the toast tells the user what to fix. I'm not going to reopen the dialog or route the invalid case through cancel, because that would discard the input and the context.

The test should open the online amount dialog from checkout. It should set the field to "0", call `sure()`, assert that `getBrilezoDialog().isShowing()` is still true, and then cancel so the rest of the checkout flow continues. The stale comment about closing before the check also needs to be updated.